The settings screen has a privacy policy row, but tapping it does nothing, so users have no way to reach the policy from inside the app. Tapping that row should open the privacy policy screen, the same way the language and default reminder rows open their own screens.

In onCreate, SettingsActivity wires click listeners for its rows. The add_lang row, for example, starts Select_Language and then calls finish(). The privacy_policy row exists in the layout but has no listener, so a tap on it is ignored. PrivacyPolicy_Activity already exists and loads its page into a WebView. All that is missing is the link from settings to it. I'll add a listener on R.id.privacy_policy that starts PrivacyPolicy_Activity. I won't copy the finish() from the language row. Reading a policy is a short detour, and back should return to settings rather than to main. I'll also update the class comment to list the privacy policy among the screens settings opens.

For tests, the standalone check that the privacy screen loads its page can fold into the settings test. That test clicks privacy_policy, builds the activity from the intent that was started, and asserts that the WebView's last loaded URL is the policy page. It then goes on to check that back from settings still returns to main, which confirms settings is not closed by opening the policy.